Cloning an OWRange silently loses its range type: the copy always comes back inclusive, even when the source range was something else. A clone should behave like the range it was taken from, so the range type needs to carry over.

Right now clone() builds a fresh OWRange, then re-parses the lower and upper bounds from their string form into new BigDecimals. It never touches rangeType, so the copy keeps whatever the no-arg constructor sets up, which the existing comment says is inclusive. Any code that clones a non-inclusive range and then uses the copy for containment or display gets the wrong boundary behaviour. The fix is to copy the type across before the bounds, using the existing getRangeTypeValue/setRangeTypeValue pair. I prefer that to adding a new constructor or switching to super.clone(), because it keeps the current deep-copy style for the BigDecimals.

The null-bound behaviour is unchanged: a null lower or upper still throws NullPointerException, and the comment should say so while dropping the inclusive-only note. If setRangeTypeValue checks the value it is given, copying from a live instance should pass. A test should clone a range of each non-default type and check that the type and both bounds match the original, and that the bounds are separate objects.